When a saved mix starts playing, the player sheet's "N sounds" count does not match what is playing. Stopping everything does not bring it to zero either. It should count the mix's sounds plus a playing beat, the same as tapping each sound one by one, so the sheet and the bar agree.

In playMixById, starting a mix starts each ambient item through playbackViewModel and the ambientSoundsManager. It then sets playingCount to the number of items, so the bar is correct. Nothing updates the main view model's active-request tally, though, and that tally is probably what drives the sheet's count text. The sheet keeps whatever count it had before the mix started. I'll call mainViewModel.resetActiveRequests with the item count, plus one when getPlaybackStatus() is nonzero, which means a beat is already playing. That is how the count comes out when sounds are tapped one at a time.

MainActivity has its own mix-start path, and it needs the same reset. The full stop path needs resetActiveRequests(0) next to pauseAll. The test should pin down a mix with a beat showing "3 sounds" on the sheet, then "1 sound" after stopping and starting a beat, and the count going up and down as sounds are added or removed later.